The account tests have no easy way to start from a real SMS-logged-in user. Right now they can only register a tourist. I need a one-call way to log in with a mobile and the code the test server sent, the same way the SMS login screen does. Tests for binding a mobile, setting a password and logging off need that starting point.

This test utility file can run the looper, wait on a condition with idleUntil, and register a tourist through registerTouristRequest and UserManager.saveLoginInfo. The upcoming account tests start from a real logged-in user: one binds a mobile after logging in with WeChat, another sets a password. Saving a hand-built login into UserManager would skip the path the app actually takes. The SMS login view model calls UserRepository.sendCode, then loginByMobile, and on success calls signIn, which saves the token, refreshes the profile and stores the membership. So the helper should run that same sequence against the running ApiServer. It reads the code back with server.sentCode(mobile).

The mobile defaults to "13800138000" but can be passed in. That lets one test log in under one number and later find that number already bound. The helper wraps everything in runBlocking, like registerTourist does. It ends with check(UserManager.isLoggedIn()), so a failed login stops the test right there and doesn't surface later in a confusing assertion. It has to import UserRepository and onSuccess.